When no scoreboard is connected, queued messages never leave the send queue. The first message keeps failing, gets retried forever, and everything behind it piles up. With no device connected, queued messages should be discarded instead. Retries should only happen while a scoreboard is connected but refusing writes.

The poll runnable fires every 100 ms. Each run it peeks the head of `protocols` and removes it only when `writePort` reports success. After removing it, it sets `hasMessage`. I think `writePort` probably returns false whenever there is no connected port, though I still need to check that. If so, the head message never gets removed while `currentDevice` is null, and the queue grows without bound until a device shows up. When one does connect, it gets a burst of stale commands. Retrying only makes sense when a real scoreboard rejected the write.

The smallest fix keeps the call to `writePort`. It then also treats the head as consumed when `currentDevice` is null, so the message is polled and `hasMessage` is set as on success. I'd rather not clear the queue on disconnect. That would need hooks elsewhere and would still miss messages queued afterward. I need to check the ordering. Because `writePort` runs first, a device that gets set between the write attempt and the null check might see a refused message kept, which is fine. The ordering rule of one message per run, in order, stays as it is.

Tests should cover three cases. With no device, the queue drains one message per tick. With a connected device that refuses, the head stays put. With a connected device that accepts, messages go out in order.